The bookmark data access code leaks database resources. The compiled insert statement is never released after a bookmark is saved, and the two bookmark listing queries leave their cursor open when nothing is returned. Every statement and cursor should be released once it has been used.

When a bookmark is inserted, I bind the four fields on a compiled statement and call executeInsert, but I never close the statement, so each save holds native resources until the garbage collector finds them. The two methods that build lists of OfficeFile objects walk the cursor in a do/while loop. result.close() sits inside the same block as that loop, and that block is probably entered only when the cursor moves to a first row. So an empty bookmark table, which is a very common case, leaves the cursor open, and Android's strict mode can flag it.

I'll close the statement right after executeInsert. In both list methods I'll move the close out of the row-walking block into its own null check, so the cursor is closed whether or not it had rows. I'd also look over isBookmarked and any other queries for the same pattern. A test should run both list methods against an empty table and a filled one and check that the cursor ends up closed both times. It should also save many bookmarks in a row and confirm that no statements are left unclosed.